In HeartbeatStorage, tryRecordHeartBeat uses meaningless names: the timestamp parameter is called n, and the two dates are date and date2. Readers can't tell which date is stored and which is new without tracing the code. Rename them so the same-day comparison reads clearly. Behavior must not change.

Right now tryRecordHeartBeat(key, n) checks whether preferences holds the key. If it does, it builds one Date from the stored long (defaulting to -1L) and another from n. It formats both with the shared dateFormat and returns false when the strings match. Otherwise it writes n with apply() and returns true. The logic is fine, but n, date and date2 hide which value is the caller's epoch milliseconds and which is the persisted one. The Javadoc repeats the confusion by saying "the same formatted day as n". I'll rename n to millis, date to storedDate and date2 to newDate, and update the Javadoc to say millis.

This is a rename only. The synchronized modifier, the contains check, the -1L default, the equals comparison and the apply() write all stay exactly as they are. Callers pass the parameter by position, so HeartbeatCheckerImpl needs no change. Its own str parameter is getting a clearer name alongside this. No new test is needed, but the existing behavior is worth pinning down. A second call with a timestamp on the same formatted day returns false. A call on a different day returns true and stores the new value.